The startup task that finalizes the Vert.x HTTP router is hard to read because its local names mislead. The value read from proxykey51 is called frameworkRouter and the one from proxykey64 is called mainRouter, though it looks like they hold the opposite routers. The empty Optional handed to finalizeRouter is named as a body-handler requirement, which its parameter position does not seem to support. The names should match what each value really is, so that nobody later "fixes" an argument order that is already correct. The values passed and their order must stay exactly as they are.

Right now finalizeRouter's task reads proxykey51 into a local called frameworkRouter and proxykey64 into one called mainRouter. It then calls mountFrameworkRouter with frameworkRouter first and mainRouter second. So proxykey51 goes in the first slot and proxykey64 in the second. As far as I can tell, that first slot takes the main router, which makes the call look swapped when it probably isn't. The comment above the finalizeRouter call already warns that several parameters share a type and that a swap would still compile. That makes a misleading name more dangerous, not less. The same kind of problem affects the empty Optional passed to finalizeRouter. It is called requireBodyHandler, and its comment says "no body handler requirement". The seventh parameter seems to be the main router's runtime value, though I still need to check that against the recorder's signature before I commit to the new name.

I want to fix only the names, not the data flow. I will swap the two local names so the key stays attached to the same argument position. I could instead keep the names and swap the arguments, but that would silently change which router gets mounted on which. I will rename the Optional and cut the comment down to the part that is still true: there are no body-handler conditions, and the empty BooleanSupplier array keeps that argument non-null. The comment about which steps store proxykey51 and proxykey64 stays as it is. The neighbouring startup tasks have the same problem with placeholder names such as configClass, newArrayList, valueOfResult and nameforSwitch, so they get the same clean-up, again without any change in behaviour.

Since nothing at runtime should change, a test only needs to pin the wiring. mountFrameworkRouter must still receive the proxykey51 value first and the proxykey64 value second, with the "/q/" root path. finalizeRouter must still get an empty Optional in the same position. A plain startup that serves one route under /q/ and one application route would catch an accidental swap.